In the experiment record tests, two tests about picking equipment from the asset list, equipmentPickedFromTheAssetsIsAdded and aSearchAfterOneWithoutMatchesShowsItsAssets, each start with the same block. It seeds the asset type, material type and asset responses (one 量筒 under 玻璃器皿) and then opens the equipment list. Keeping two copies means a change to that setup must be made twice, and it hides what each test actually checks. The two tests should share one clearly described setup and keep their current behaviour.

Right now both tests seed dcExperiment/selAssetType with 实验器材, dcExperiment/selMaterialType with 玻璃器皿, and dcExperiment/selAsset with a single 量筒 (id 31) under 玻璃器皿. Then they call openDevices() to get an ExperimentDeviceManageActivityNew. After that, each clicks iv_right, idles, and grabs the latest dialog. Those first four statements are word-for-word the same, so the fixture is a good candidate to pull out.

I'll move the three seeds and the openDevices() call into a private helper that returns the activity, and give it a short doc comment naming the one asset it sets up. Each test then starts from that helper. I'm stopping the helper at the open activity and not including the iv_right click and dialog lookup, even though those are duplicated too. That keeps the helper's meaning simple: the list is open with one asset. It matches the pattern of openDevices() itself, and each test keeps its first interaction visible.

Nothing about what the tests assert changes. The seeds must still run before openDevices(), because the activity loads on open, and the helper keeps that order. Other tests that call openDevices() directly with different or no seeds are left alone. The check here is simply that both tests pass unchanged and that the same requests still go to the fake server. The same kind of extraction is probably worth doing in the other screen tests that repeat their setup.